Launching media from SkyMediaApi can misbehave or crash. An unhandled app-start case still sends the "start app" broadcast, and so does an APK item, though it does nothing. An empty intent action string is used as a real action, and starting the 4K picture player crashes when that package is not installed or the item list is null. These cases should fail quietly instead.

In the app-start path, when the inner conditions don't match, control falls through to the log line and the "start app msg broadcase" step. An APK item does the same: its branch is empty, so it reaches the broadcast too. That tells listeners an app started when nothing did. I'll return early in the unhandled inner branch and in the APK branch so the broadcast only follows a real start. In the intent builder, a non-null but empty getIntentAction() wins over getSkyAction() and gives an Intent with an empty action. So I'll treat an empty string like null and let it fall through to the sky action branch.

In start4KPlayer, getLaunchIntentForPackage returns null when "com.elraro.pictureplayer4K" isn't installed, and the next putExtra would throw. A null list is already guarded in the loop, but list.length is still read for the "size" extra. I'll bail out when the intent is null and use 0 for size when the list is null. Tests should cover an empty action string, an APK item sending no broadcast, a missing 4K package, and a null list.